In the server list on the sign-in screen, a recycled row can show the wrong name colour. When a row that showed the new server is scrolled onto the server under maintenance, its name should look exactly as it does in a freshly built row.

The list on the server-change screen orders servers as recommended, new, then the one under maintenance. The adapter's getView probably sets the colour of the serviceinfo_name text only in some branches, such as for the new server's style. When the convertView that last showed the new server is reused for the maintenance row, the old colour stays on it. A fresh inflate starts from the layout default, so the two render differently. The fix belongs in the adapter: every branch should set the colour, and the state should be reset each time a view is bound rather than left to whatever the recycled view carries. That is cleaner than refusing to reuse convertView, which would hide the bug at the cost of recycling.

In SignInTest, once the list is shown, I bind position 2 twice. Once it is bound into a view first built for position 1, and once into a fresh view. The test then asserts that the current text colour of serviceinfo_name is equal in both. I look the id up through getIdentifier and call the adapter directly, so no scrolling is involved.